The icon item class keeps its registered Item in a public static field named `block`, even though it is an Item and not a block. Callers such as the creative tab read it as `IconitemItem.block`, which misleads anyone working on the code. Readers should be able to tell from the field name that it holds an item.

Right now `IconitemItem` declares `public static Item block = null` and assigns it inside the supplier that `initElements` adds to `elements.items`. The "iconitem" Item is built there with the moddedtab group properties. The name is the only problem. Nothing about behaviour is wrong, but `block` suggests a Block. Every reader of `IconitemItem.block` has to check the type to see it is an Item. Renaming the field to `item` fixes that. I could add an alias or a getter, but the field is plain public static state, so a direct rename is simpler and leaves no second name to keep in sync.

Because the field is public, every reference has to move with it. `ModdedtabItemGroup.func_78016_d` builds its icon ItemStack from the field, and the comment there says it reads it on each call. The test `creativeTabShowsTheIconItem` asserts identity against it. Other references probably exist and I still need to search the project for them. The test should keep pinning that the tab's icon item is the same instance as `IconitemItem.item`.